The view binding class for carousal_profile_entitiy_enrichment implements a_2 and finds each child view through b_2.a, both imported from the package u5. Neither name says what it does, so anyone reading or keeping up the class has to go find those helpers to learn its contract. The binding should use the standard AndroidX view binding interface and child-lookup helper, as the other binding classes in the project are being moved to. Lookup order, null checks and behaviour must stay the same.

Today CarousalProfileEntitiyEnrichmentBinding implements a_2. Its static bind looks up five children in a fixed order: civUser, hsvLoader, rvBanners, tvSubtitle, tvTitle. Each lookup goes through b_2.a(view, id) and the result is cast to CircleImageView, HorizontalScrollView, EasyRecyclerView or TextView. Before each step the id variable is set to the id being checked, and the chain builds the binding only when every lookup returns non-null, casting the root to ConstraintLayout. The problem is only readability and consistency. The lookup contract is hidden behind unclear names from u5, while the sibling bindings are moving from a_2 and b_2 in package i5 to ViewBinding and ViewBindings.findChildViewById.

I'll change the two imports, the implements clause and the five call sites to use ViewBinding and ViewBindings.findChildViewById. I'm not rewriting bind into a different shape, such as early returns or a plain findViewById on the root. Keeping the nested checks and the id bookkeeping means the failure path that follows a null lookup, which probably reports the missing id, works exactly as before. That path sits outside the part of bind I'm editing, so it needs a look rather than an assumption. I am assuming b_2.a and findChildViewById act the same way, a search of the given view's children by id. That's worth confirming in u5 before I remove the dependency, along with whether anything else still imports u5.

A test should inflate the layout, or build a root holding all five ids, and check that bind fills every field. It should also drop one child at a time and check that the failure names the first missing id in lookup order.